The test helper that simulates a TV's network going down only marks the connected networks as disconnected and sends the connectivity broadcast. The connectivity manager still reports an active network throughout the outage, so code that checks for an active network never sees it go away. This is not a realistic outage. While the network is down there should be no active network, and when it comes back the previous active network should return. The list of all networks should stay intact while it is down.

Today `network(on)` walks `cm.getAllNetworkInfo()`. When going down, it flips each connected entry to DISCONNECTED and records it in `offline`. When coming back, it flips the recorded entries to CONNECTED. Then it broadcasts CONNECTIVITY_ACTION. `getActiveNetworkInfo()` is never touched, so the app under test still gets a non-null active network during the outage. The obvious fix is to null out the active network on the shadow connectivity manager while down and restore it afterwards. To restore it I have to remember it, so I keep it in a new field next to `offline`. I only do this when there actually is an active network, so calling it down twice does not overwrite the saved value with null. Coming back only restores if something was saved.

The catch is that setting the active network to null in Robolectric appears to also drop the known networks, so `getAllNetworkInfo()` would come back empty. That would break the next "on" call, which relies on finding the same NetworkInfo objects to flip back. So I take the array once, before anything changes, and after clearing the active network I re-register each entry by type with `setNetworkInfo`. They stay listed, just disconnected. A test should check several things: the active network is null while down, every network is still listed and disconnected, and after coming back the same active network and connected states return.